When lines are removed from the middle of a table's cart and a new line is then sent to that table, the new line can be given a position that clashes with, or sorts before, lines already there. A newly sent line should always come after the last existing line, so order lists and bons keep the order in which items were sent.

In CartHelper, when an incoming cart item has no position, it gets cartItems.size() as its position before being added. That only works while positions are contiguous from zero. Once middle lines are removed, a cart can hold positions 0 and 3. Its size is then 2, so the new line gets position 2. That sorts it ahead of the line at position 3, even though it was sent last. The cause is treating the count of lines as if it were the highest position plus one.

My fix is to compute the next position as one more than the largest non-null position in the list, or 0 if there is none. I skip null items and items whose position is null so they don't throw. I prefer this to renumbering the remaining lines after a removal. Renumbering would change positions that may already have been synced or printed elsewhere, and the removal paths probably live in several places. Taking the maximum at insert time is local and keeps existing positions as they are. The branch that replaces an item already in the list, where cartItems.set is used, doesn't need this change.

The test builds a cart with a soup at position 0 and Käsespätzle at position 3. It calls insertCartItemByPosition with one new soup line and asserts the list order is soup, spaetzle, then the new line.